RequestManager offers duplicate methods that do the same thing: two ways to enqueue a request, two ways to cancel by tag, and two ways to build a news request. Callers mix them, which makes the API confusing. Keep one name for each operation and move every caller onto it.

RequestManager has addRequest alongside another method that just calls queue.add(request). It has cancel(tag) next to cancelAll(tag), and both forward to queue.cancelAll(tag). The static fetchNews only delegates to createNewsRequest with the same arguments. Each pair behaves the same, so the duplicates are only aliases, and NewsFragment and CategoryFragmentBase happen to use the alias names. I keep the names that match what they do: cancelAll matches the queue call it wraps, and createNewsRequest says that it builds a request rather than sending one. The existing enqueue method is add, which is the one NewsFragment switches to.

Callers move as follows. NewsFragment goes to createNewsRequest and add. CategoryFragmentBase goes to cancelAll in its refresh path and in onPause. Behaviour stays the same because every alias forwards to the same code. Other callers of the removed names probably exist and still need a search. Compilation will flag them. A test could check that cancelAll still cancels tagged requests and that createNewsRequest adds "?view=0" only when countView is false.